The cart adapter registers and dispatches its row kinds with bare numbers: 1 for the shop header, 2 for a goods item, 3 for the subtotal footer. The meaning of these numbers is kept only in comments. The same numbers are repeated across the shopping, order-detail, specification-dialog and first-page adapters. Because of this, nothing stops two places from drifting apart, and a wrong number just leaves a row unbound or without a layout. I want the view types named in one shared place that all these adapters use, so header, content and footer mean the same thing everywhere.

Today ShopCartRecyclerAdapter1 calls addItemType with 3, 2 and 1 for the foot, item and header layouts. It then switches on helper.itemViewType with the same literals. It also checks that t is a ShoppingCartInfoVO, CartCommodityVO or OderPayInfo before binding. The mapping is stated only in comments, above init and in the when branches. The other adapters copy it by hand, some with a comment to explain it and some with none. If anyone ever used a different number when building a MulItem, the row would be silently unbound or would have no registered layout.

The item class is shared by all these adapters, so I'll hang named constants HEADER, CONTENT and FOOTER off MulItem itself. The alternative is a per-adapter companion object, but that would just duplicate the problem. The constants must keep the values 1, 2 and 3. Whatever builds MulItem instances probably still passes those literals, and changing the values would break them. They have to work as when branches, which in Kotlin accept any expression, so they need not be compile-time constants.

In this file, the registration in init and the three when branches switch to the names. The payload type checks stay exactly as they are, so a mismatched payload is still left unbound. The same replacement goes into ShoppingAdapter, GoodsOrderDetailAdapter, SpecificationDialogAdapter (CONTENT and HEADER only) and FirstPageContentAdapter. The places that construct MulItem still need a look to move them onto the names. A test should pin HEADER=1, CONTENT=2, FOOTER=3 and check that each type still binds to its original layout.